The explosion types (block-only, cylinder crater, Red, Blue) each decide on their own whether they may break blocks, and the copies have drifted: only the block-only explosion refuses to break anything on the client side. The cylinder crater should follow exactly the same rule as the others: no breaking without mobGriefing, in the dungeon dimension, or on the client. Future tweaks should then reach every explosion at once.

Right now CylinderExplosion has its own private canBreakBlocks: it returns false if the mobGriefing game rule is off, and otherwise asks the server for the dungeon level and refuses when that world equals this one. BlueExplosion and RedExplosion carry the same copy. BlockOnlyExplosion's version adds one more check first, returning false when world.field_9236 is set, so a crater started on the client side would still go through here. Since all four classes extend class_1927 directly, I could add a shared abstract parent, but that only moves a single method. A simpler option is to make BlockOnlyExplosion's check a package-private static method that takes the world, and have the cylinder, Red and Blue explosions call it. That leaves one definition.

With that, CylinderExplosion drops its private method and the imports only it used: ModDimensions, class_1928, class_1937 and MinecraftServer. The visible behaviour change is the client-side case, which now breaks nothing. A test should check that explode does nothing with mobGriefing off, in the dungeon dimension, or with a client world, and still breaks weak blocks in an ordinary server world.